Many composables repeat the same node-opening sequence inline: start a reusable node, create or reuse a LayoutNode, then set the materialized modifier. That sequence is copied across chips, search fields, page indicators, billing rows and others. It should live in one shared place so these call sites stay consistent and easier to maintain.

Right now KanjiChips.chip opens its node by hand. It calls composer.startReusableNode, then createNode with LayoutNode.CONSTRUCTOR when composer.inserting is true and useNode otherwise. It then sets SET_MODIFIER to ComposedModifiers.materialize of EmptyModifier.INSTANCE. After that it emits the text and calls composer.endNode. Several other files copy the same block, some with a null-to-EmptyModifier fallback. LeafNodes already has leaf for childless nodes. I'll give it a start(composer, modifier) that does only the opening, so callers still emit their children and close with endNode themselves. A single wrapper that takes a content lambda would fit the Kotlin rows, but it is awkward from these Java call sites.

Null handling needs care. PageIndicator and SearchBar now pass the raw modifier, so start probably has to map null to EmptyModifier.INSTANCE. CheckIndicator used to set EmptyModifier directly without materialize, and after the switch to leaf it probably goes through materialize. I should check that this is harmless. A test should confirm that chip still produces one node with the empty modifier and the label text inside, both on first composition and on recomposition.